On the work-experience list, load-more decides whether to show the "no more data" end state from the running total of loaded items, not from the page just fetched. If the total happens to be a multiple of ten, the list keeps offering more after the real last page. The end should show whenever the fetched page is short or empty.

In the load-more branch of the success callback, the presenter appends json.getResult() to the model with addExperiences. It then calls hideLoadMoreEnd(true) only when mModel.getExperiences().size() % 10 != 0. That check only works if every earlier page came back full. If the total lands on a multiple of 10, say through an empty final page or an earlier short response, the presenter treats the list as unfinished and keeps offering load-more. The thing that actually matters is whether this particular page was full.

So I'll base the decision on json.getResult().size() < 10 and update the comment to match. An empty page then counts as the end, and a full page of 10 still allows another request. The refresh path and the page size are outside the lines I'm touching, so they stay as they are. I should still check that the page size really is 10 and that getResult() never returns null. A test should cover the case where the earlier total is a multiple of 10 and then an empty page arrives: it must call hideLoadMoreEnd(true). A full page must call hideLoadMoreEnd(false).